The resource state names say the wrong thing. Observers treat "Idle" as "request in flight" and "Loading" as "request finished with data". This makes every observer misleading to read and easy to get wrong. The states should be renamed so in-progress and completed-successfully read as what they are, with behaviour unchanged.

In JoinLeaderboardStateObserver, the `Idle` branch clears `showError` and posts `canJoin` true. The `Loading` branch turns on `showProgress`, which JoinSuccessObserver later turns off. The Error comment says the controls stay locked until the state "returns to Idle". Other observers follow the same pattern: `Idle` shows spinners or disables buttons, and `Loading` hides them and uses `data`. So `Idle` really means in progress and `Loading` really means success. I am shifting the names, `Idle` to `Loading` and `Loading` to `Success`, rather than swapping each call site's logic. Each branch body stays exactly as it is, so behaviour should not change.

The enum itself and whatever posts these values probably need the same rename. The rest of the project still needs a look. Every `when` over `ResourceState` has to move together, including the exhaustive `Unit` arm in RedeemResponseObserver, the single-state check in SyncCheckHandler, and comments such as the Error one here. If any site is missed, it keeps compiling only when the names happen to overlap, and it then runs the wrong branch silently. A test should feed this observer each state and check that `Loading` clears the error and enables joining, while `Success` only turns on progress.